The financial-request round-trip test builds its 0200 message inline and derives the expected retrieval reference number from the request's own local-time field. This ties the test to the wall clock and makes the assertion circular. It should check a fixed, known reference number.

Today the test creates a `PostbridgeMsg` for "0200"/"31" and sets PAN, amount 1500, trace "123" and switch key "0000000042". It then expects DE 37 to equal "000123" plus whatever `getDE_12_timeLocalTransaction()` returns on that same request. Because DE 12 probably comes from the current time, the expected value is computed rather than stated. If the code that builds DE 37 read the wrong field or formatted the time differently, the test might not catch it. The setup is also repeated wherever a 0200 request is needed.

I want the test to use a shared builder for a 0200 request. It should set the same fields and pin the local transaction time to a fixed value, so DE 37 can be asserted as the literal "000123101010". I still need to confirm that the builder really fixes DE 12 at "101010" and that `mk0200MsgToTransactionManager` does not overwrite it. The other assertions stay as they are: PAN, processing code "311000", the zero-padded amount, the padded DE 43 text and the switch key.